Several order-list adapters each keep their own copy of the same "drop this order id from the list" loop after a successful server action, and one adapter has a private variant of it. The copies should share one behaviour, so that a fix to one reaches every screen.

Right now PersonAllOrderAdapter, PersonMoneyBackOrderAdapter, PersonUnpayOrderAdapter and PersonUnContentAdapter each scan `entities` inline. They compare `String.valueOf(getOrder_id())` to `order_id`, remove the first match and break. PersonUnServerOrderAdapter instead has a private `removeOrder`, which builds the string as `getOrder_id() + ""` with `order_id.equals(...)` on the left. That variant throws if `order_id` is null, while the others don't. I am putting a static `remove(List<PersonalOrderEntity>, String)` on PersonalOrderEntity, since every copy works on that type and a per-adapter base class would be more structure than the job needs.

It keeps the `String.valueOf` form. A null `order_id` then matches nothing instead of throwing, and only the first match is removed. Each call site still calls `notifyDataSetChanged()` itself, and PersonUnServerOrderAdapter loses `removeOrder`. A test should check that the matching entry goes wherever it sits, that only the first duplicate goes, and that an unknown id leaves the list unchanged.